In ClassJudgeCallback, the two branches that send broadcasts to ElnorenRecorderReceiver name their Intent locals "intent1" and "intentSting". Those names say nothing about which broadcast each one builds, so a reader has to look at the action string to tell them apart. Rename them so each branch's purpose is clear at a glance. Behaviour must not change at all.

When the callback's result is non-null, it builds an Intent carrying classId and personId. It sets an explicit component for ElnorenRecorderReceiver with the action "com.elnoren.lubo.view_recorder_service" and sends it through service.sendBroadcast. The null branch does the same with the action "com.elnoren.lubo.add_recorder_activity". The only problem is naming. "intent1" suggests a numbered series that does not exist, and "intentSting" is unclear and looks like a typo. I'll rename them viewIntent and addIntent to match the view-recorder and add-recorder wording in the existing comment above the branches.

I could also fold the shared setup (extras and component) into a helper and keep only the action different, since the branches are nearly identical. I'm not doing that here. The goal is readability with zero behavioural risk, and both variables are locals inside their own branch, so renaming them touches nothing outside this method and needs no other file changes. Extras, component, actions and send order all stay exactly the same. No new test is needed beyond existing ones, if any exist. A useful check would confirm that a non-null result sends the view_recorder_service action and a null result sends add_recorder_activity, each with classId and personId.